The set-photo screen's view does not line up with its contract, so the screen cannot be wired up. It implements a raw, untyped consumer and casts to a view-model type that does not match. Its nested event mapper implements the wrong factory interface. It also exposes its root under a method name the contract does not expect. The params class defaults its view factory to this mapper, so the mismatch also breaks building the screen with no arguments.

Right now SignupSetPhotoView implements a bare Consumer, so accept takes an Object and casts it to SignupSetPhotoContract.SignupSetPhotoViewModel before the null check. The nested SignupSetPhotoEventMapper implements SignupSetPhotoContract.ViewFactoryProvider. The params class, though, types its viewFactory as SignupSetPhotoContract.SignupSetPhotoViewFactory and defaults it to this mapper, so the types disagree. The root is returned from getRootView, while the contract probably expects getContainer.

I'll make the class implement Consumer<SignupSetPhotoContract.ViewModel> so accept is typed and the cast goes away. The check stays a plain checkNotNullParameter on "vm". I'll switch the mapper to SignupSetPhotoViewFactory and rename getRootView to getContainer, keeping it returning rootContainer. This is better than adding adapters or overloads, because the contract is the source of truth and the view should just conform to it.

The params default also needs to name the mapper as SignupSetPhotoView.SignupSetPhotoEventMapper, since it is a nested class. I still need to look for other callers of getRootView and references to ViewFactoryProvider. A test should build the params with no arguments, pass a ViewModel to accept, and check that getContainer returns the root.